In the zip extraction code of CBZipFileAdapter, the local BufferedOutputStream variable is named "Bout". The capital letter breaks the usual Java lowerCamelCase convention for locals and makes it read like a type. It should be renamed to a conventional lowercase name so the code is consistent and easier to read, with no change in behaviour.

The extraction loop walks the entries with myZip.getNextEntry(). For each file entry it opens a FileOutputStream, wraps it in a BufferedOutputStream held in "Bout", and copies bytes one at a time from myZipStream until read() returns -1. It then closes the buffered stream and the file stream. The only problem is the local's name. Its capital first letter breaks Java naming convention, and style checkers probably flag it. The same cleanup is going into CBUserFileAdapter, where "isOPen" becomes "isOpen".

I will rename it to "bout", which keeps the link to "fout" next to it. A name like "bufferedOut" would be clearer, but "bout" keeps the edit small. The rename has to reach every use: the declaration, the assignment, the write call and the close call. The variable is local to this method, so nothing outside it changes. A compile plus one existing extraction run is enough to confirm that output files are still written and closed as before.